The drawing rectangle type, `Rectangle2`, has a name that says nothing about what it holds. It stores float left, top, width and height. It should be renamed to `FloatRectangle` everywhere it is used, including in `Transform`'s origin and pivot accessors, so callers can tell from the name that it is a float rectangle. Behaviour must not change.

`Transform` keeps two rectangles, origin and pivot. Both start as new instances so the getters work before any setter runs. Every set and get goes through `copy()`, so callers never share the stored objects. I only need to change the type in the import, the two fields and the four accessor signatures. The copy-on-set and copy-on-get behaviour and the index accessor stay exactly as they are. I am renaming the type rather than adding a wrapper or alias, because the class is used directly across many files: renderers, serializers, layout components and field records. Two names for one thing would be worse than the current vague one.

The awkward case is code that already imports the geometry-package `FloatRectangle`. `StyleConverter.convertFill` does, so there I have to fully qualify the drawing type to avoid a clash. Other such places probably need the same check. Every implementer of `Renderer.render` must change signature along with the interface. A test should confirm that `Transform.getOrigin` and `getPivot` still return copies, not the stored instances, and that the project compiles with no remaining references to the old name.